Several test classes reach the float handle's list of minimized tasks in their own way. Each builds the same reflective call to getFloatHandleInfoList and casts the result inline. DockTest even keeps a private helper for it. I want one shared way to read that list so the tests stay short and consistent.

DockTest has a private static floats() that calls getFloatHandleInfoList on the "floatHandles" object and copies the result into a new ArrayList. HandleTest, KeepAliveTest, ModuleTest and MirageTest repeat the same call inline, usually with a cast to List<?>. Only some of them copy the list. The copy matters when a test iterates and calls startActivityByFloatInfo, because that call may change the underlying list. HandleTest already wraps its loop in a copy for that reason. A single helper that always copies gives every caller that protection. The extra allocation is harmless in tests.

ModuleHost already holds shared accessors like get, dockCards and minimized, so floats() belongs there next to them, with a note that the list is ordered oldest first. DockTest then drops its private copy and uses the static import, along with its ArrayList and List imports. The other tests switch to floats(), and any java.util imports they no longer need go away. HandleTest still uses List for its icons, so that import stays. No behaviour changes. The existing assertions on size and first element should pass unchanged.